Two tests in MainActivityTest reset PostRecorder.url before a toolbar action and then assert on PostRecorder.data. Because the field they assert on is never cleared, a value left over from an earlier step could satisfy the assertion. The tests should fail unless the action itself records the expected POST.

In the toolbar-button test and in menuToolbarBackAndInterstitial, I set PostRecorder.url to null, trigger an action (clicking toolbar button 4, or calling onPrepareOptionsMenu), and then assert that PostRecorder.data equals POST. The reset touches a different field from the one checked. So if data already holds POST from an earlier step, for example an earlier post in the same test or one made during launch, the assertion passes even when the action sends nothing. The test only looks like it tests the action.

The fix is to null PostRecorder.data before each action so the assertion can only pass from a fresh recording. I also considered clearing both url and data, but neither test asserts on url afterwards, so resetting url adds nothing. If url matters in other tests it is probably better handled by a shared reset helper, which is a separate change. Nothing outside these tests needs to change. Once this is done, each test should fail if the action does not post.